The development-time-ratio value is computed by a helper called "crack loss percent", and the roasting screen stores first-crack time in a field called roastStartTime. Those names mislead anyone reading or exporting the DTR. They should be renamed to say what they actually mean, with behaviour left as it is.

Right now RoastUtils.getCrackLossPercent finds the first measure point that contains "1. crack (start)". It compares that point's seconds with the last point's seconds through formatPercentChange, and it returns "" when no crack entry exists. Every caller treats the result as the DTR: the Roast CSV and XML exports label it development_time_ratio, and RoastView shows it under tfDTR. So the name misleads, since the value isn't a loss. In RoastingView the field roastStartTime holds the elapsed time at the moment the 1. crack button is pressed, which is not the roast start. I'm renaming the method to getDevelopmentTimeRatio, its local variable to ratio, and the field to firstCrackTime. A rename is enough here. I'll also drop the redundant String casts on getMeasurePointList entries while I'm in there, since the list elements already give access to String methods like length and contains directly.

Every call site has to follow: both exports in Roast, RoastView, RoastingTickListener, ActionButtonListener, and the resets in RoastingView. The RulesTest case keeps its expectations but calls the new name. That pins down "20%" for a crack at 08:00 and an end at 10:00, even when the points are out of order, and "" when there is no crack entry. Since behaviour is unchanged, the test shouldn't need new values.